When the speakers' pagination grid is handed a new, longer speaker list through setItems, it reports the new count. Its cells can still be read from the old list, so the later positions show stale speakers or fail. The grid should read every cell from the list it was last given.

GridAdapter extends ArrayAdapter and keeps its own items field. setItems only reassigns that field, and getCount returns items.size(). getItem is not overridden, so it falls through to ArrayAdapter, which reads the list it was built with. The existing comment already admits this mismatch. After setItems with a longer list, the count grows but getItem at the new high positions reads the old list, which is out of sync and probably out of bounds. The clean fix is to override getItem to return items.get(position), so count and item come from one source. Pushing the list into the superclass through clear and addAll would also work, but it would keep two copies of the data that have to stay in step.

TopicsListViewAdapter has the same shape with listTopics and setListTopics. Its getItemId goes through getItem, so it needs the same override. A test for each adapter should build it with a one-element list, then set the full list, and check that getCount matches the new size and that the last position returns the last element.